The area picker (SelectAreaActivity) cannot be opened through the app's router today. Other modules therefore have no way to navigate to it by path and must depend on the class directly. It should be registered under the shared route path for area search, like the other account screens.

SelectAreaActivity is a plain BaseAty subclass with no route registration. ARouter cannot build a route to it, so a navigation request for the area-search path will not resolve to this screen. The same applies to the sibling account activities (nickname, person info, binding, settings, password, phone, white-area picker), and I am giving each of them the same treatment. The constant for this screen is Path.SEARCH_AREA. I need to confirm it exists in the common Path object, and that the module runs ARouter's annotation processor so the route table is actually generated.

I am only adding the @Route annotation and its imports and leaving the class body alone, so the presenter, adapter and click handling behave as before. Callers that still start the activity with an explicit Intent probably need a look so they can move to routing. A test should check that navigating to Path.SEARCH_AREA opens SelectAreaActivity, and that it does not collide with Path.SEARCH_WHITEAREA.